The login tap on the onboarding landing screen, like the community search, settings and ratings events, logs analytics through an AppAnalytics object imported from androidx.compose.foundation.layout. That package is Compose layout code, not an analytics home. Event tracking should come from the app's own analytics package, with the same event names and parameters as today.

Today AuthUtil imports AppAnalytics from androidx.compose.foundation.layout. When the flow is FLOW.LOGIN it calls trackEvent("splash-pressed-login", null) and then navigates to the login fragment. That package belongs to a UI layout library, so analytics is tied to Compose. Anyone reading the call is misled about where tracking lives. The fix is to import AnalyticsTracker from life.ongo.android.app.analytics.tracking and call trackEvent on it. The event name, the null properties, the check on flow and the navigation order stay as they are.

Many other call sites make the same call, some by fully qualified name, so they all have to move in one pass. That includes the sTrack extension on String, which wraps trackEvent. If one is left behind, the build fails once the old object goes away. I still need to check that AnalyticsTracker.trackEvent accepts a nullable properties map. A test should check that choosing login records "splash-pressed-login" with null properties before navigating, and that the create-account branch records nothing.